The calendar screen's view model no longer builds against the updated shared pieces it depends on. Navigation now goes through a navigation host with a different back call. Screen errors are now carried as an error message type. Flow wrapping, the loading launcher, the time-slot builder and the "is this today" date check have all moved or been renamed. The calendar view model needs to adopt these so the screen compiles again and keeps its current behaviour.

Right now CalendarViewModel holds a Navigator and calls navigateBack on it. It wraps the clash-check flow from interactor.validateQuery with wrapFlow. It calls a top-level buildTimeSlotItems and decides the first pickup item using CalendarDates.isSameDay. It starts the initial load with launchWithLoading(viewModelScope). It also calls showError(title, message), which probably came from a base class that no longer offers it in that shape, because CalendarState.uiError is now an ErrorMessage instead of a UiError. None of these match the shared APIs any more, so the work is to re-point each call without changing what the screen does.

The mapping is mechanical. Navigator becomes NavigationHost, with goBack. wrapFlow(x) becomes x.bindFlow(). The loader becomes the extension call viewModelScope.launchWithLoading. The time-slot builder is called through TimeSlotListBuilderKt. The same-day check becomes DateFormatter2.isToday. I add a private showError that turns nullable title and message into ErrorMessage.Failure with empty-string fallbacks and passes it to setError. That way the existing call sites stay as they are, rather than each building the error inline.

stringKeyResolver stops being a private val of this class. It is still used inside a method, so the base view model probably keeps it. I need to confirm that before building. The clash check keeps its meaning: a true result rejects the range, and a flow that emits nothing counts as no clash through firstOrNull() ?: false. The interactor now accepts a nullable drop-off date, and CalendarState.dropOff is nullable, so anything in the view model that reads dropOff still needs a look for null handling. Tests should check that navigateBack reaches goBack, that a true clash result puts an ErrorMessage.Failure into the state, and that a missing title or message becomes an empty string.